The plugin reads its economy settings from top-level config paths such as Economy.enabled and Economy.starting-balance. The economy settings now live under the Server section, with the other server-wide options such as Server.Permissions.Servers. So the join listener and the eco commands should read the enable flag and the starting balance from that section. Otherwise players' accounts are not created, or balances are reset to the wrong starting amount.

In this listener, the join path creates a player account in two cases: when the user file is new, and when an existing file has no Balance entry. Both are gated on getConfig().getBoolean("Economy.enabled"). If the setting now sits under Server.Economy, that lookup probably returns false, and no account gets created. The fix is to point both checks at "Server.Economy.enabled". The second path creates the account on a new file without checking the flag at all. I keep that behaviour and only update its comment to name the new key. A fallback that reads both the old and new keys would blur which one counts, so I move the key cleanly.

The same rename has to happen wherever Economy.starting-balance is read. That is EcoCommand's reset branches, both for a stored account and for an online player. While I am there, the take branches pass amount-(amount*2) to withdrawPlayer, which is a negative amount. That looks like a double negation, so they should probably pass amount directly. A test should check two things. First, that a player joining with Server.Economy.enabled true and no Balance entry gets an account, and with it false does not. Second, that a reset uses Server.Economy.starting-balance.